The service card view holder calls the coroutine and Koin libraries through short, unclear names: i0_2.a, u0_2.b and org.koin.java.a_2.c. Nobody can tell which scope, which dispatcher, or which lookup is meant. The monitor-URL path should use the libraries' real public API. Behaviour must stay the same, so the code is readable and keeps building against the real artifacts.

Right now the holder builds the scope it passes to ReplaceMonitorHelper.replaceMonitor from i0_2.a(u0_2.b()). In sendMonitorUrl it looks up AdvertiseBridge with org.koin.java.a_2.c. The other call sites being cleaned up along with this one map u0_2.b() to Dispatchers.IO and a_2.c to KoinJavaComponent.getOrNull. BannerMonitorHelper makes the same replaceMonitor call with CoroutineScope(Dispatchers.IO). So from Java I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and KoinJavaComponent.getOrNull(AdvertiseBridge.class). I'll swap the kotlinx imports for CoroutineScopeKt and Dispatchers.

The lookup has to be getOrNull and not get. That keeps the existing null check meaningful: when no bridge is registered, the URL is still dropped quietly instead of throwing. Each URL still gets its own fresh scope on the IO dispatcher, so the threading stays the same. I need to confirm that the project's Koin version exposes getOrNull with this signature, and that no other u0_2 or a_2 use remains in this file. A test should pin two things: with no AdvertiseBridge registered, sendMonitorUrl returns without reporting, and with one registered, reportUrl gets the replaced URL with true.